The city ranking screen gets stuck in several ways. A swipe refresh leaves the old rows on screen until new data arrives, so the list looks stale. When the network is down, the refresh spinner keeps spinning forever. A failed next-page load skips that page, so the next scroll asks for the page after it. After paging to the end, flipping the sort order never pages again, and the row numbering carries on from the old order. Refresh, failure and sort toggle should each leave the list in a clean, correct state.

Today the sort toggle in `mRankTurn`'s click listener flips `sort`, sets `page` to 1, clears `mList` and reloads. It does not touch `position` or `isLastPage`. The field comment even says `position` returns to 0 only in the swipe-refresh listener. So after a sort flip the running index passed through setI keeps counting up from the previous order. If the old order had hit "0999", `isLastPage` stays true and the scroll listener never pages the new order. Both fields need resetting next to `page`, exactly as onRefresh already does. The field comment needs updating to match.

The subscriber in `initCityRank` has empty `onError` and `onCompleted`, and the spinner is stopped only on a "0000" reply. From the network toast the user sees, the presenter probably catches a failed request itself, shows the toast, and completes without emitting anything. That means `onError` may never fire. So I track whether `onNext` ran with an `answered` flag, and in `onCompleted` I route the unanswered case into `onError`. `onError` never reads its argument, so passing null is fine, and a real error still lands there directly. On failure it stops the spinner and decrements `page`. The decrement only happens when `page > 1`, so a failed first load stays on page 1 rather than going to 0. I'm assuming the scroll listener advances `page` before calling `initCityRank`; that still needs a check, because otherwise this decrement would step back too far.

In `onRefresh`, `mList.clear()` runs without notifying the adapter. The RecyclerView keeps drawing the old rows, and if the request fails they stay there backed by an empty list. Adding `notifyDataSetChanged` right after the clear empties the screen at once, as the sort toggle already does.

A test should do three things. First, swap in a presenter pointed at a closed port. Trigger a refresh and check that the spinner stops and no children remain. Second, restore the online presenter and load page 1. Go offline, drag up, wait for the network toast, and assert `page` is still 1. Third, go online again and page to the last-page toast. Then toggle the sort and confirm that dragging up asks for more again and reaches the last-page toast a second time.